In UpdateService's download path, the local variables have meaningless names (p, log3), so the code is hard to read and review. They should get names that say what they hold. The same clean-up is happening across the codebase. Behaviour must stay the same.

In UpdateService, the branch that does not broadcast FILE_PATH_KEY clamps startPoint to zero when it is negative. It stores the clamped value in a local named p and copies it into startPointFinal, probably so a callback can capture it. It then builds a diagnostic string in a StringBuilder named log3, holding the download URL, the start point and the apk file path. Neither name tells the reader anything, and the "3" hints at other logs that are not there. I'll rename p to start and log3 to log. The clamp, the final copy and every append stay as they are.

This is purely a readability change. It matches the renames going on elsewhere, such as the listener callback parameters and the register callbacks. I have to make sure the new name log does not shadow a field or a static import named log in this class; I'll check that. There is no behavioural edge case, so a build is enough. A test, if anyone writes one, only needs to confirm that a negative startPoint still resolves to 0.